The helpers that many screens and parsers use for preferences, the message database and request XML have long, uneven method names. Examples are the "get/set Preference…Value" family on the preferences wrapper, the DBHelper lookups for unread messages and the highest resource id, and the group-membership XML builder. The app's account accessor is also part of this. Call sites are hard to read and easy to get wrong. I want these APIs to have short names that say what they do, and every caller to use them. Behaviour must not change: the same keys, defaults, stored values and requests.

Today the message list fragment reads settings through PreferencesProviderWrapper with getPreferenceStringValue(key, default) and getPreferenceBooleanValue(key, default), and writes them with setPreferenceStringValue. Elsewhere the same wrapper is used with getPreferenceIntegerValue and setPreferenceBooleanValue. Every call that passes a default spells out the value type twice, once in the method name and once in the default. The same pattern shows up in the XML parser, the JSON sync code and the department contacts list, so the noise is spread across the codebase rather than being one local oddity.

I'm renaming the wrapper's typed accessors to getString, getBoolean and getInt. The setters become an overloaded put, where the argument type picks the storage. This follows the shape Android's own preference API uses, so it should feel familiar. The other choice would be to add thin aliases and leave the old names alongside them. I'd rather migrate the callers now, so the two vocabularies don't drift apart. The DBHelper methods get the same treatment: getUnReadMessage becomes getUnreadCountBySender and getMaxResourceIdFromMessagesTable becomes getMaxResourceId. In BuildXmlUtils, requestQuerySelfInGroupXml becomes buildQuerySelfInGroupXml, since the method builds a string and does not send anything. In sendOrderMessage the app's account accessor is renamed as well, and callers now read getUserName().id. That name looks unclear for something that carries an account id, and it probably deserves a second look before it spreads further.

The single-argument getPreferenceStringValue(key), used for the cursor ids in the clear-messages path, keeps its name in this pass. The wrapper therefore still has to expose it next to the new two-argument getString. I should check whether that overload is meant to stay or needs its own follow-up.

The edge cases are mostly about overloads. Calls like put("emi_first_run", false) must resolve to the boolean variant. put("max_local_check_msg_id", maxLocalCheckedRid) passes a String variable that may be null. Because it is a typed variable, resolution is unambiguous. A bare null literal would not be, so I'll avoid those. Defaults have to carry over exactly: null for the esn lookups and SYNC_ID, "" for ep_id, false for IS_SUPER_IP, true for emi_first_run, and 0 for the integer esn key. The composite UID and the no-department group id both depend on that 0 default. In the esn path, getString(value, null) is called with a value that can itself be null, same as before. I'm not changing what that does here.

All other callers of the old names have to move in the same pass, or the build breaks. That covers the parser, the JSON sync code, the department list and any further users, and I'll search the project for each old identifier. The broadcast key CLEAR_MESSAGE_ACCOUT and every preference key string stay exactly as they are, because stored data is keyed on them.

For tests, I want a round-trip check on the wrapper. Values written with put for strings, booleans and ints should read back through getString, getBoolean and getInt. Each default should come back when the key is absent. The SYNC_ID logic should still keep the lower id, and the first-run flag should flip to false after the first mn message. A compile of the whole project is the main guard that no caller was missed.